The "精彩推荐" (recommended products) section on the Mine page still depends on older helper classes for tablet detection, dp-to-pixel conversion and preference reads. It also reaches the application object through short accessors whose meaning is unclear. Sibling screens such as the empty-cart view and the coupon section are moving to the shared framework utilities and named application accessors, and this screen should follow. Behaviour must not change: the same side paddings on tablets and phones, the extra margin for app id 2, and the same recommendation-switch lookup.

This class touches the legacy helpers in three places. When the screen height is refreshed, `StatusBarUtils.isPad` decides the side padding of `layoutRecommend`: 16 dp per side on a tablet and 12 dp otherwise, each converted with `StatusBarUtils.dpToPx`. When the view is first built, a tablet gets 16 dp per side. Then, if `JallevioFrameworkApplication.l().a()` equals 2, another 8 dp is added to the current left and right padding. Before requesting recommendations, the code reads the `APM_RECOMEND_SWITCH` flag, with a default of false, through `PreferenceHelper.getInstance(JallevioFrameworkApplication.l())`. That value goes into `getmManager().getRecommendPrdList`.

The goal is consistency with the neighbouring screens. `ShopCartEmptyView` and `MineCouponEvent` already rely on `BaseUtils.isPadDevice`, `UIUtils.dpToPx` and `JallevioFrameworkApplication.getInstance()`, and the coupon screen reads its preferences through `SharedPerformanceManager`. The empty-cart view uses the same "pad 16, then +8 for id 2" rule, checked through `getAppId() == 2`. I'll apply the same mapping here. Tablet checks go to `BaseUtils.isPadDevice`, every dp conversion goes to `UIUtils.dpToPx`, and `l()` and `a()` become `getInstance()` and `getAppId()`. The switch read moves to `SharedPerformanceManager.getInstance(...)`. I'll change only the imports this class needs, leaving `Logger2`, `CommonUtils2`, `ProductJumper` and the rest as they are.

I'm keeping these as plain substitutions rather than pulling the repeated padding blocks into a shared helper. A shared helper is tempting, since the refresh path and the initial path both compute the tablet padding. But the two paths are not identical. The refresh path has a 12 dp phone branch and never reapplies the app-id 8 dp. The initial path has no phone branch and does add the 8 dp. Merging them would quietly change what a configuration change produces. So the order stays as it is: base padding first, then the additive 8 dp read from the current padding.

A few things need checking before I trust the swap. For the switch, the equivalent method on `SharedPerformanceManager` appears to be `getBoolean2`, and that name is unclear. I need to confirm that it reads the same backing store and key without transformation and still returns the default of false. The coupon screen switched its uid read to an encrypted getter, so encoding differences between the two helpers are real. I also have to confirm that `getAppId()` returns exactly what `a()` did, so the `== 2` comparison keeps its meaning. `UIUtils.dpToPx` is called with float arguments elsewhere. The integer literals here should widen, but the rounding should be checked against `StatusBarUtils.dpToPx`, because a one-pixel difference would show. Beyond that, the old imports in other files still need a look before the legacy helpers can be dropped.

Tests should pin down the resulting paddings. On a tablet, the refresh path should give 16 dp per side and the phone path 12 dp. At initial inflation with app id 2, a tablet should end with 24 dp per side and a phone with 8 dp added to its existing padding. Top and bottom padding should stay untouched. A further test should confirm that the stored `APM_RECOMEND_SWITCH` value, or false when it is absent, reaches `getRecommendPrdList` unchanged.